The camera and gallery result handling in the user-info screen, and in the other photo-picking screens, matches on bare request codes 100 and 200. Those codes should be tied to the helper that launches the intents, so screens cannot drift out of step with it.

In onActivityResult the user-info fragment switches on requestCode with literal case 200 for the gallery and case 100 for the camera. Nothing in the fragment says where those numbers come from. They probably mirror whatever PictureUtil passes when it starts the camera or gallery intent. The join-in and feedback-photo screens repeat the same two literals in their switches and in their addPhotoCallBack guards. If PictureUtil ever used different codes, every screen would quietly drop results. I'll give PictureUtil named constants for camera and gallery and switch each case to them. A local constant per fragment would just copy the magic number into more places.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. Their values stay 100 and 200, so results that are already in flight still match. I also need to check that PictureUtil's startActivityForResult calls use the same constants. The feedback fragment still has a comment mentioning 100 and 200, so I'll look at whether to update it. The RESULT_OK guard and the copy-and-callback logic are unchanged. A test should check that a camera result and a gallery result each go to their own branch, and that any other code is ignored.